When the server accepts a key, the app handles that answer in two places: the automatic login with the saved key, and the screen where a user enters a new key. Each place splits the "user|expiry" reply, fills in the user and expiry, stores them and opens the main screen, each with its own copy of that code. They can drift apart. Both paths should behave exactly the same on success.

Right now `authJob` and `AuthScreen` each do the same work on a successful `performAuth` callback. They split `result` on "|", take the user name with a "NGƯỜI DÙNG" fallback and the expiry with a "Vĩnh viễn" fallback, write `saved_user` and `saved_expiry` to prefs, set the key state and switch `currentScreen` to "main". `AuthScreen` also writes `saved_key` in the same edit and sets `isServerConnected`. Fixing a fallback or a pref name in one copy and not the other would leave the two login paths out of step. So I'm moving the shared part into one top-level function that takes the key, the result, the prefs and the relevant `MutableState`s. Both callers will use it.

The function will not persist the key. `authJob` already works from `savedKey`, so `AuthScreen` keeps writing `saved_key` itself, now in a separate edit. It also keeps setting `isServerConnected` before handing off, since that state only belongs to that screen. Replies without a "|" still fall back to the expiry default through `getOrElse`, with the whole reply taken as the user name. A test should feed both paths "name|date" and a string with no separator. It should check that the key, user and expiry states, the stored prefs and the screen value come out the same either way. It should also check that `saved_key` is still stored after a new key is entered.